Starting a new round in a multiplayer match on this level screen misbehaves in a few ways. Player 2's army is set up with the same server flag as player 1, so the two sides agree on who is the server instead of taking opposite roles. The soldier positions are always requested for five soldiers, whatever the session actually contains. The win and fail menu timers are never shut down after they fire, and leaving the screen does not free the physics world, debug renderer or stage. Rounds should set up correctly for any army size, and leaving the screen should not leak resources.

When a new multiplayer round starts, the screen calls playNewMultiplayerGame on p1ArmyManager and on p2ArmyManager, and both calls pass sessionModel.getIsDeviceServer(). The flag appears to mean "is this army owned by the server side", so player 2 should get the negation. Right now both armies claim the same ownership, which probably explains desynced control or visibility on one device. Negating it for p2 is the smallest fix and keeps the p1 call as it is. Next, soldierCount is hardcoded to 5 and then passed to mGameField.getSoldiersGameObjectsList to get spawn objects for p1. If a session holds a different number of soldiers, the spawn list won't match. I'll take the count from sessionModel.getSoldiersListP1().size(), since that list is exactly what p1ArmyManager just received.

The win and fail menu paths each build a java.util TimerTask that posts a runnable to open a menu. The Timer that schedules it is never cancelled, so its thread stays alive after a one-shot task. I'll call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task still finishes, and no further tasks will run on that timer. I still need to check that `timer` in both places is the captured local instance and not a shared field that other tasks depend on.

dispose() already defers its cleanup through a libGDX Timer.Task with a 0.5f delay, which nulls references such as mapPointTarget. It never disposes the Box2D World, the debugRenderer or the stage, and those hold native memory. I'll add those calls inside the same deferred task, so that any in-flight postRunnable work still has its objects during the delay. I'll capture `world` into a final local before scheduling, because the field may be reassigned before the task runs and I want to dispose the world that belonged to this screen. debugRenderer may be null, so it gets a guard. I'll assume stage is always set at this point, but I should verify that.

For tests, I want to pin down three things. Player 2's manager should receive the inverse server flag. Spawn objects should be requested with the p1 list size for a session that does not have five soldiers. And after dispose() plus the 0.5 s delay, the world and stage should be disposed without errors even when debugRenderer is null.